The app still builds against the old WeChat SDK package, com.tencent.mm.sdk. The project is moving to WeChat's OpenSDK, so this class's login and share code must compile and run against that library, the same as the other WeChat-using screens.

This class imports SendAuth, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Once the library dependency is switched to the OpenSDK, that package probably no longer resolves, and the file stops compiling. The OpenSDK keeps the same class names under com.tencent.mm.opensdk, with the same modelmsg and openapi subpackages. So the smallest fix is to repoint the six imports and leave the call sites as they are. The other activities, such as KouBeiActivity, ZiXunActivity and SecondMainActivity, get the same treatment, which keeps the whole project on one SDK.

I am not rewriting how this class obtains its IWXAPI. The new WxUtil helper could take that over later, but routing through it is a separate change. I still need to check that none of this file's calls depend on members that differ between the two SDKs. Any manifest entries or WXEntryActivity callbacks also need to be moved over, probably in other files. A useful test is a build against the OpenSDK only, followed by a manual share and auth round-trip.